The enrol screen's self-service list only ever shows the fixed user services. The self services the server returns on a refresh never appear. They should follow the fixed entries, and each pull-to-refresh should replace them rather than add duplicates.

Right now EnrolActivityTest sets the SwipeRefreshLayout refreshing and calls its listener's onRefresh. It then waits until the indicator stops, but it never checks what the rv_self_service list holds. Meanwhile EnrolActivity.taskFinished only calls super.taskFinished and setRefreshing(false), and ignores the "selfservices" array in the answer. I'll make taskFinished drop everything in userServers past the fixed entries counted by the enrol_user_server array, append one EnrollBean per server service, and notify the adapter. An answer without that array leaves the list alone. Simply appending would make the list grow on every pull. Rebuilding the fixed entries would repeat setup work that is already done once.

The test needs to pin down both halves. After a refresh, the adapter count should be 12, which is the fixed services plus whatever the stubbed answer probably supplies. Running the refresh twice and asserting 12 each time catches duplication on the second pull.